Address lookup has three problems. When the platform geocoder reports a failure, the lookup never finishes and the caller waits forever instead of seeing "Alamat tidak ditemukan" or the geocoder's own message. The full address from the BigDataCloud fallback is not a readable address at all. And the HTTP fallbacks can leave response readers open when reading fails. The lookup should always end, and it should give a sensible full address.

The geocoder callback only handles results. It resumes the continuation with an Error when no address is found, but it has no onError override. When the geocoder fails, nothing resumes cont, so the suspending call hangs. I override onError and resume with AddressResult.Error, using errorMessage when present and falling back to "Alamat tidak ditemukan". In the Nominatim and BigDataCloud paths, the BufferedReader is closed by hand after readText(). If reading throws, close is skipped. Wrapping the reader in use closes it on every path, and the existing catch still turns the failure into an Error.

In parseBigDataCloudResponse, fullAddress comes from "localityLanguageRequested". That field is probably the requested language and not a place, so the full address is meaningless. The parser already pulls out subDistrict, locality, city, principalSubdivision and countryName, so I join those with ", ". Locality falls back to city when it is empty, and I drop empty parts so the result has no dangling commas. The short address is untouched. A test should check that the fallback's full address is built from these parts, that missing parts are skipped, and that a geocoder error resumes with an Error carrying the message, or the default text when the message is null.